The screen tests under the mine package each drive the app through a small helper that lives only in that package. It opens the mine tab for a given phone number, taps views or labelled buttons, opens the next activity, reads text and finds the open dialog. These are the same chores that the project-wide screen helpers already cover in part, such as the next-intent and toast lookups. So there are two vocabularies for one job, and tests elsewhere cannot reuse the mine-only pieces. The wanted outcome is one shared set of screen helpers used the same way by every test, with the test behaviour unchanged.

Right now IncomeActivityTest, WithdrawCenterActivityTest, MineFragmentTest and SettingCenterActivityTest all import com.lornedex.dajiabang.app.mine.Ui. They call Ui.mineTab(phone) to log in and land on the mine tab, and Ui.tap in two forms: one takes a view, the other a root view plus a label. Ui.open(activity, Class) builds the activity that was just started, Ui.text(activity, id) reads a TextView, and Ui.dialog() returns the latest dialog's view. The same tests also reach for TestScreens.next, TestScreens.toast and AppStart.visibleText, so a single test mixes the mine helper with the shared ones.

The split is the problem. Most of what Ui does is not specific to the mine screens: tapping, reading text, opening the next screen and finding a dialog are generic. Only mineTab is about the mine area, and even that is really an app-start concern. I want the generic pieces in TestScreens next to next() and toast(), and the start-up step in AppStart next to startMain() and visibleText(). Then any test can use them, and Ui has nothing left to hold. Its removal and any callers in files I'm not touching here still need a look.

I could keep Ui as a thin forwarding layer, but that keeps the two vocabularies alive, and it is what I'm trying to end. I'll move the helpers instead of wrapping them. I'll also split the overloaded tap by meaning. click(view) performs a click on a known view, and tap(root, label) finds something by its visible text and taps it. I'm keeping the one name tap for the label form so the dialog calls read as before, for example tapping "知道了" or "确定" inside TestScreens.dialog(). open becomes openNext, which says it takes the intent the given activity just started. The frequent helpers (click, text, dialog, toast) I'll import statically so the assertions stay short. Where a file only uses one or two, qualifying with TestScreens is fine too.

Static imports bring a couple of edge cases. In SettingCenterActivityTest, edit has a String parameter named text and assigns a local View named dialog from dialog(). In Java, methods and variables live in separate namespaces, so text(...) and dialog() still resolve to the imported methods. Still, it's worth making sure the file compiles cleanly. Behaviour must not shift either. click has to do exactly what Ui.tap(view) did. openNext has to pick up the most recently started activity the way Ui.open did, since IncomeActivityTest opens MyEarningsActivity and then WithDrawRecordActivity from the same income screen. The waits such as Backend.waitUntil on tv_pay_count_money losing its "." still depend on text returning the live TextView content, not a cached copy.

Beyond these four tests, other changed files probably include TestScreens and AppStart themselves, plus any other test that imported Ui. I should search the test tree for every reference to the mine Ui before deleting it.

The tests themselves are the check. Each one should keep asserting the same values: "2" and "12.13" on the income dashboard, "58.93" in the earnings, the withdrawal-record lines, the "王多米" account name, and the new balance after withdrawing 10. If they all pass unchanged apart from the helper calls, the move is behaviour-preserving. A failure would most likely point at openNext or click not matching the old semantics.